The test helper that returns a list row once its thumbnail has arrived works by inflating a new row view on every poll just to see whether the icon is set. It should instead wait on the thumbnail's loaded state, and the movie list test should check the icon itself.

Right now `row` in StubTest takes the ListView and, inside `waitFor`, calls `getAdapter().getView(n, null, lv)` on each poll. It then looks up `R.id.icon` and checks whether the ImageView has a drawable. Each poll builds a new row from scratch. If `getView` also starts or binds a thumbnail load, polling this way probably causes repeated work, and the condition depends on what one throwaway view happened to get. A cleaner wait is to ask the adapter's loader directly. I will cast `list.getListAdapter()` to `LatestMovieIndex.StudentListAdapter`, wait until `mLoader.getDrawble(n)` (the name is unclear but it is the existing method) is non-null, and only then build the row once to return it.

I use `getListAdapter()` rather than `getListView().getAdapter()` because the latter could be a wrapping adapter, and then the cast would fail. With this change the helper no longer checks the icon ImageView at all, so MovieListTest has to assert that the returned row's icon drawable is not null. That keeps the same guarantee. The `ListView` import in StubTest is then unused and goes.